In the home screen's click listeners, the held HomeActivity is kept in a local called `this$0`. The name is confusing and inconsistent with the `activity` field it comes from. The handlers should use a clear, readable local name, and what each click does should stay exactly the same.

In onClick, HomeFavoriteNavListener copies `this.activity` into a local named `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter, reads `slidingRootNav` from it and throws if that is unset. It then closes the drawer with moveTo(0.0f, true) and launches FavoriteActivity through ActivityLauncher with an empty Pair array. The `$` name is hard to read and does not match the field. I am renaming it to `activity` here and in the sibling listeners (privacy, more apps, share, close, action, disclaimer, refresh, favorite back) so they all read the same way.

This is only a rename. I keep the "this$0" string passed to checkNotNullParameter as it is. Changing it would alter the text of any failure message, and that goes beyond a rename. The order of calls, the drawer-close-first behaviour and the uninitialized-property exception all stay unchanged. No test needs new behaviour pinned. Existing click tests should pass as before: the drawer closes, then FavoriteActivity starts with no extras.